The browser test that checks a form on a page cut short can still be submitted is unreliable. It loads a large page from the local test server, then simulates radio loss to cut the load short. Locally, though, the whole page can arrive before the loss, so the "data truncated" alert and the path after it are not exercised reliably. I want tests to be able to stop a page's answer partway, so the browser is still loading when the connection drops. Later requests, such as the form submission, must then load normally.

Today the simulated Browser talks straight to the service's web proxy, and the proxy relays the local server's pages. Nothing between them can slow an answer. The test types the big page's URL, waits for the page to appear with the network in state 6, and calls simulateRadioLoss. How much of the page has arrived by then depends on timing, so the truncation the test depends on may never happen. The root cause is that the test has no control over the bytes reaching the device.

I could throttle in the HttpExchange handler that serves the page. But the proxy sits between that handler and the device and may read ahead or buffer, so a stall there probably does not mean a stall at the device. The reliable place is the device's side of the proxy. So I put a small loopback relay in front of it. I learn the proxy's port from the service's "web proxy on port " line and point the webproxy_host and webproxy_port settings at the relay. This has to happen before the Browser first connects, so the test class starts the sim and installs the relay in its BeforeClass. Each accepted connection gets two pump threads, one per direction. Only the proxy-to-device direction is metered, by a shared byte budget: -1 means unlimited, and otherwise each read is cut to what is left.

There are edge cases. The budget is shared across all connections, so the test must set it right before the request it means to stall; any other answer in flight would also draw from it. Once the budget hits zero, reads keep going but write nothing, so the rest is dropped rather than queued. That is fine here, because the radio loss ends the connection anyway, but hold must be reset to -1 before anything else has to load. When either direction ends, the pump closes both sockets so the other pump finishes too. All threads are daemons so they never keep the JVM alive.

The test then sets hold(8192) before typing the URL and resets it to -1 after the truncation alert. Before confirming the submit, it waits for the radio to come back. That radio state lives in a private field, mRadioState, so the test reads it by reflection and waits for 5. It then checks that the echo page loads with the query from the form. It also checks that the browser window is in front again, not some leftover alert.